The helper that appends an item to a StringBuilder and prints the result currently has an unclear name: every caller writes something like android.support.v4.media.a_2.A(...) to print "Random item from list: ..." lines. Nobody reading RandomListDemo or the NoiseGenerator and RandomDemo classes can tell what this call does without opening it. Callers should use a descriptive class and method name that says what the helper does, and every call site across the project should be updated together so the build stays green. The printed output and the behavior should stay exactly as they are today.

In RandomListDemo, each demo method builds a word list, shuffles it with some Random, picks an item through ListUtils.getRandomItem with a fresh Random, casts it to String, and passes it to android.support.v4.media.a_2.A together with a new StringBuilder("Random item from list: ") and System.out. The call is fully qualified in this file, including the multi-line calls near the bottom. Its name says nothing about its purpose. From how it is called, it probably appends the string to the builder and prints the result to the stream. That is a naming problem, not a behavior problem.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and argument order. I am doing a pure rename instead of inlining the print at each call site, even though inlining as System.out.println("Random item from list: " + item) would look simpler. The reason is that I would have to confirm exactly what A does first, for example whether it uses println or print, and whether it flushes or formats. Keeping the helper keeps the output byte-for-byte the same. Keeping the fully qualified form in RandomListDemo also avoids touching its imports. The other classes import the helper, so their import lines change from a_2 to StringBuilderHelper.

The rename has to reach every caller at once, or the build breaks. That means NoiseGenerator2, NoiseGenerator3, RandomDemo, the helper class itself, and probably more files I still need to grep for "a_2". The (String) casts stay in place, so a non-String element in a raw list would still throw ClassCastException, as it does now. The method bodies and their return values, such as "pressure", stay the same.

There is no new logic to pin down, so a test should capture stdout while calling appendAndPrint with a known builder and item. It should check that the printed line is "Random item from list: " followed by the item, in exactly the format the old helper produced. A compile-level check that no reference to a_2 remains matters just as much.